The naming around the cloud sync clients is misleading. The shared lazy holder of the Retrofit clients is called `converter`, and the storage `get` wrapper uses parameter names that don't match the query keys it sends. I want names that say what things are, so readers aren't misled when touching sync code. Behaviour must not change.

Today `RemoteClient` exposes its lazily built singleton as `converter`. It holds both `apiRetrofit` and `fileRetrofit`, so it is not a converter at all, and `ApiClient` already calls the same idea `instance`. `MultiWrapper.get` takes `accountId`, `startAfterId`, `offset`, `limit`, `startFrom` and `endAtExclusive` and passes them by position into `CoreApi.get`. That function names them `key1`, `key2`, `page`, `page_size`, `updateTimeAfter` and `updateTimeBefore`. The wrapper's names suggest different meanings. "offset" and "startAfterId" imply cursor semantics, and "endAtExclusive" implies an exclusivity the API never promises.

I rename the lazy field to `instance` and update its Javadoc and every caller I know of: the `MultiWrapper(29)` constructor, `SoundSyncHelper.sync`, and `TestServer` init. Other callers may exist, so I still need to search the project for `converter`. I'll align the wrapper's parameters with `CoreApi`. In `CoreApi` I make `page_size` into `pageSize` and keep the `@Query("page_size")` string so the wire format stays the same. Inside the constructor I rename the local `serviceConfig` to `json`. Because arguments stay positional, the order of the call must not change. A test should check that the request still carries `page_size` and drops null bounds.